The eCard activation click in DispatchingClickListener calls `activateEcard(payload)` on the view model, and that call no longer matches how activation is exposed in the ecard activation package. The click should again start activation with the payload, as it did before.

Right now the click handler sets `viewModel.activationStatus.value = true`, so the UI shows activation in progress before the request runs. It then launches a coroutine in `viewModel.viewModelScope` and calls `viewModel.activateEcard(payload)`. The activation entry point now lives in `app.ecard.activation` as `activate`, which I call with the same receiver-style syntax. So I import `app.ecard.activation.activate` and call `viewModel.activate(payload)`.

Everything else in the branch stays as it is: the status flag is still set before launching, and the call still runs inside `viewModelScope`, so it outlives the view. Restoring a member named `activateEcard` would split activation across two names. I still need to check that `activate` is reachable from this file and takes the payload type as it is passed here. A test should pin down two things: clicking sets `activationStatus` to true before activation runs, and activation receives the same payload.